In the image-selection callback, the insert position is stored in a field named `i` and then copied into a local before it is used. The name hides what the value means and the copy adds noise. I want the field to say plainly that it is the insert position captured when the add button was clicked, with behaviour unchanged.

AddImageSelectBack gets an int from its constructor and keeps it in the private final field `i`. Later, in the overridden callback, it copies that into a local `final int insertIndex = i` before creating the item view with owner.outer.createItemView and placing the view and data at that index. The comment there already says the index is the one captured when the add button was clicked, so the field name is the only unclear part. I'll rename the field and the constructor parameter to insertIndex and drop the local copy, so the rest of the method reads the field directly. Because the field is already final, the copy protected nothing.

This keeps the constructor signature the same (one owner, one int), so callers probably need no change, but I'll check that nothing else reads the `i` field. The rename could shadow something in the method that uses the name insertIndex, so I need to make sure the removed local was the only one. There is no behaviour change, so existing tests should pass untouched. A useful test is that a selected image ends up at the index passed to the constructor.